The trace section's generated binding routes letter spacing for the empty-trace message, error-trace message, tip and visit shortcut through an unclearly named helper, androidx.activity.b_2.o, that takes a dimension resource id. Its visibility calls go through ViewBindingUtilsKt, while sibling bindings call ViewBindingUtils. Nobody can tell from this code what spacing is applied or where. The spacing and visibility logic should go through the project's own readable binding utilities, consistently with the other screens. The goal is code that is easy to audit and maintain. What users see must not change.

On a full invalidation, the 0x80 bit in executeBindings, this binding calls androidx.activity.b_2.o on emptyTraceMessage, errorTraceMessage, tip and visitShortCut. Each call passes the view twice with the dimension id 2131165457. I can only infer from the arguments that it resolves that dimension and applies it as letter spacing. The name says nothing, and it sits in a package that has nothing to do with our text styling. The visibility updates for visitShortCut, emptyTraceLayout, errorTraceLayout, traceList and writeButton go through ViewBindingUtilsKt.setVisible, while other bindings in the app already use ViewBindingUtils.

I want each spacing call to state plainly what it does. So I resolve the dimension on the view itself with getResources().getDimension(2131165457) and pass that float to DataBindingAdapter2Kt.bindLetterSpacing. That adapter already lives in com.skt.jumpvr.util next to bindFormattedText, which this binding uses. I could keep a helper that takes a resource id and hide the lookup inside it. But that would just be the same opacity under another name, and the explicit lookup matches how setMarginsWithInsets is already called with getDimension elsewhere. For visibility I switch to ViewBindingUtils.setVisible so every binding points at one owner. Whether ViewBindingUtilsKt should then go away still needs a look across the project.

Behaviour must stay as it is. The spacing calls still run only under the 0x80 mask, so only on a full rebind. The same resource id is used for all four views. The mask conditions for 0x90, 0x84, 0xa0 and the traceListDirty and writeButtonDirty checks stay as they are. totalCount still supplies both the text and hasTotalCount drives visibility, so 0 or null sets the text but hides the view. I need to confirm that bindLetterSpacing reads the value in the same unit the old helper used. Otherwise the spacing would silently change. The same replacement has to land in the search result, settings, loading, today-space and post-follow bindings, and any other generated bindings that still call these helpers.

A test should rebind fully and check that the four text views get the letter spacing derived from dimension 2131165457. It should also check that a partial rebind does not reapply it. It should then toggle emptyTrace, loadingError and totalCount, including 0 and null, and assert the matching layouts show and hide.